Code that holds the activity's fragment manager types it as `CallbackSource`, a name that says nothing about what the object is. Error dialogs and sheets are shown through it. It should be typed as androidx's `FragmentManager` everywhere, so the code reads plainly and stays consistent across launchers.

`LivestreamErrorDialogLauncher` builds the error dialog and puts the `DialogType` in its arguments. It then takes `activity.fragmentManager()` into a local typed `CallbackSource`. If `isStateSaved()` is true, or a fragment tagged "LivestreamErrorDialog" already exists, it returns and the dialog is dropped. The object really is a fragment manager, but the unclear type hides that.

I'm retyping the local as `FragmentManager` and importing it. I'm not wrapping or adapting it, because the same retyping happens across the other holders: `ErrorSheetLauncher`, `NowPlayingActivity`, `ActivityCapSheetNavigator`, the bottom-sheet `V0`/`W0` overrides, and others. This only compiles if `Activity2.fragmentManager()` returns `FragmentManager`, so that signature still needs a look. The `findByTag` call goes through a second `fragmentManager()` call and is untouched, so I also need to confirm that lookup still resolves on the new type. Behaviour should be unchanged. A test should pin down that the dialog is skipped when the state is saved or the tag already exists, and is shown otherwise.